Screens such as InfiniteEnd change the game screen by writing bare integers like 3 into MyGameCanvas.gameState. Nobody can tell which screen a number means, and a wrong digit silently breaks navigation. Every state assignment and check should use named, self-explanatory states instead.

Right now InfiniteEnd.listener sets MyGameCanvas.gameState = 3 in both the pass and back branches so the player returns to the main screen. FailGame, UnPlay and PianTou do the same, Loading writes 4 when loading finishes, and the test helper GameHost.toMenu waits for gameState == 2. Each value only makes sense if you already know the state machine. I'll refer to them through named GameState constants: GS_MAIN for 3, GS_PLAY for 4 and GS_LOGO for 2. Changing the field to a different type would touch far more code, and I want the values to stay exactly the same.

In this file the job is an import and two replacements. The same swap has to happen at every other writer and reader, including GameHost, so no literal is left behind. Other places that still read gameState as a raw number probably need a look as well. Behaviour must not change. A test should check that tapping passR or backR still leaves gameState at the main-menu value and playState at 0.